When a withdrawal's first step, fetching the random number, fails, the user gets no feedback. This happens on an empty reply, on an unreadable reply and on a server error code. On an error code the withdraw button also stays disabled. The user should always be told what went wrong and be able to try again.

In RandomNumberTask2's result handling, a null or blank response re-enables withdrawButton and returns with no message. When the JSON parses and the success branch holds, it stores `random` into cardNumber and starts WithdrawTask. Any other result falls through with nothing done, so the button stays disabled from the tap and the screen looks frozen. A JSONException only prints a stack trace and also leaves the button disabled. In every failure path the user is told nothing.

I'll use the existing Utils helpers rather than write new dialogs. An empty reply or a parse failure gets showLoadFailedToast. A non-success code gets showMessage with the server's `em` text, since that carries a specific reason. Every failure path must re-enable withdrawButton before returning. This needs the Utils import. The recharge flow (RandomNumberTask, SaveMoneyTask), WithdrawTask and IncomeHistoryTask get the same treatment so the behaviour stays consistent. Tests should cover four cases. For empty, malformed and error-code replies, the button ends up enabled and the right message appears. For a success reply, the button stays disabled and WithdrawTask starts.